On the profile screen, tapping the phone row does nothing because no phone-binding page is configured. Users need it to open the school's phone-binding page in the in-app browser, with domain, student number and current phone filled in, so they can bind or change their phone.

Right now ProfileTest pins the gap in place. After it checks that the email row opens InnerBrowser with the bind URL built from "bind_mail_url", it taps friend_info_phone1 and asserts that no activity starts. I want the phone row to behave like the email row. It should open InnerBrowser on the school's phone bind page, with domain, student_number and phone in the query, in the same way the email row passes domain, student_number, email, language and bind_type. The profile's click handling has to build that URL, and where the school configures the phone bind address probably needs checking.

In the test, I check that the component is InnerBrowser and that the URL starts with the phone bind path plus domain, student_number and "phone=". I use a prefix match because the phone value and any trailing parameters may vary. The assertion message is the URL itself, so a failure shows it.